The detail list adapter has explicit numeric casts that add nothing: a float cast on the line spacing passed to the title views, and a long cast on the position returned as the item id. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in how titles are spaced or how items are identified.

In the adapter, two delayed runnables posted through HouseApplication.mHandler call setLineSpacing on a holder's title view. Each passes DetailAdapter.this.lineSpacing with an explicit (float) cast and 1.0f as the multiplier. A nested adapter's getItemId(int position) returns (long) position. Java widens an int to long on its own, and it widens lineSpacing to float without a cast whether the field is an int or already a float. So the casts are noise. I drop them instead of retyping the field or reworking the runnables, because the goal is only to quiet the warnings without changing behaviour.

The one thing to confirm is the declared type of lineSpacing. If it is a double, dropping the cast fails to compile, so I check the field before editing. Widening keeps values exactly for the sizes used here, so spacing and item ids stay as they are. A test would assert that getItemId returns the position as a long, and that the title's line spacing equals lineSpacing after the 200 ms delay.